The camera screen's click and event handlers reach straight into CameraViewModel's internal fields, such as its effects repository, camera controller and gallery state. That ties the UI to how the view model stores its collaborators and prevents the view model from keeping them private. UI code should go through the view model's public accessors instead, with the camera behaviour unchanged.

In this callback, the timer branch reads fragment.getViewModel().effectsRepository directly. The beautification branch reads viewModel.cameraController to check isProcessing(), and when nothing is processing it reads viewModel.galleryState to reset the gallery selection. Similar field reads appear in the effect coroutines, the event receiver and the reset coroutine, which also read backgroundColor as a raw LiveData. Because of those reads, CameraViewModel cannot encapsulate its state. I am moving every caller over to accessors together: getEffectsRepository(), getCameraController() and getGalleryState() here, and getCameraController() and getBackgroundColor() elsewhere. After that the fields can be hidden in one step.

Only the access path changes in this file. The processing check, the log message and the resetSelection logic stay as they are. Other fields still accessed directly here, such as timerLiveData and the thumbs internals (selectedItem, thumbsLock), I leave for now to keep the change narrow. They probably deserve the same treatment later. Every call site has to move at once, or hiding the fields breaks compilation. A test should confirm that the timer button still uses the same repository instance, and that the beautification click resets the gallery selection only when the controller is not processing.